The worker test suite has no coverage for how a measurement stored with a "short" type comes back from a current-data read. We want a test proving the value is returned unchanged and reported with the single-valued short type, so this type mapping cannot silently break.

ModelAwareRTAccessWebServiceWorkerTest already reads items through its read helper and checks faults such as the "Unknown item" message. It does not check what type a value comes back with when PlantData holds it under the type name "short". The worker probably maps stored type names to SimpleValueType constants, and a short could slip to a generic or array type without any test catching it. I am only adding a test, not changing the worker. If the mapping turns out to be wrong, this test will show it.

The test registers a fresh item, "WeldShop\\LT-74". It gives the item the rdf:type cim:RSM_MeasurementValue and an adapter alias, so the worker treats it as a known measurement. It then puts "7" in mm with good quality and reads it back. It asserts that the value string is "7" and the type is SimpleValueType.SHORT_TYPE. Both Items entries are removed in a finally block so other tests do not see this item.